The notification center view holds no blur source and has no list handle, so code that fills its rows cannot blur their backgrounds or reach the list. It also gives callers no single call to show or hide the panel. The view should provide all three, so grid rows can get blurred, rounded backgrounds and the center can be toggled cleanly.

Today NotificationCenterView is a vertical LinearLayout that keeps only its recent notifications and groups. GridItemViewHolder, when it sets up a row's BlurView, casts its target to NotificationCenterView and reads blurProvider from it to build a BlurDrawable with the blur_window_radius corners. The view has no such field, so that code has nothing to read. The blur classes also now live in the blur package, with BlurManager as the type the holder expects.

I plan to add a final blurProvider, set in the constructor from BlurManager.getInstance(context). That way every row shares the one instance and its list of drawables instead of making its own. I will add a public recyclerView field that the setup code fills in, which probably still needs a look. I will also add setVisibleState(boolean), which maps to VISIBLE or GONE and does not use INVISIBLE, so a hidden center takes no layout space. A test should check that blurProvider equals BlurManager.getInstance for the same context, and that setVisibleState(false) leaves the view GONE.